The web bundle updater is fragile in three ways. A malformed version response leaves a stale version recorded instead of forcing a fresh download next time. A downloaded custom CSS file is fetched again on every refresh. Zip archives whose file entries appear before their parent folders fail to extract. Bundle and CSS updates should recover and extract reliably.

The bundle refresh catches only IOException. On that path it marks the bundle NOT_AVAILABLE and clears "bundle_version_number", so the next refresh downloads again. Parsing the version info with org.json can also throw JSONException, which is not an IOException, so it escapes that handling. I'll add a second catch for JSONException that does the same two things. Widening to a general Exception would also hide unrelated bugs, so I'd rather not. In the custom CSS redownload branch, the file is downloaded but "custom_css_file_url" is never saved. The comparison that decides between reusing and redownloading probably reads that key, so it keeps choosing redownload. I'll store the URL right after a successful download. Because it is written after downloadCustomCss returns, a download that throws IOException leaves the old value in place.

In the unzip loop, directory entries get mkdirs, but file entries open a FileOutputStream straight away. When an archive lists a nested file without a separate directory entry first, that open fails. I'll create entryFile.parentFile before opening the stream. Tests should cover three things: an invalid JSON version response clears the stored version, a second refresh with the same CSS URL does not download again, and a zip that lists "a/b/c.css" without directory entries extracts correctly.